Two things go wrong in the notice list (通知公告) and its detail page. First, when a pull-up for the next page hits a failing server, the pull does not end cleanly. The user should see the "无法访问服务" toast and the spinner should stop, and the next pull-up should still bring the second page. Second, the Chinese article body should reach the WebView labelled with the charset it actually arrives in, so that it reads correctly.

Today the announcement test does one pull-up on sv_content and waits for 23 rows. Nothing covers a failed page request. I suspect the list's failure callback either leaves the PullToRefreshScrollView refreshing, or moves the page counter forward so the retry skips a page. The test will use a new TestSupport.failOnce helper. It answers the next request to /api/app/getAnnouncementList with a 404 once and then restores the normal route. The test then waits for the toast, asserts sv.isRefreshing() is false, pulls again and waits for 23 rows. That checks that the pull ends and that the page index stays put. It rules out a fix that only hides the spinner.

For the detail page, I want the load data's mimeType to be exactly "text/html; charset=utf-8". The encoding has to be a real charset name that Charset.isSupported accepts, not some ad hoc value. The activity code that calls loadData probably needs adjusting. Other tests also gain cases for a login refusal with an empty message and for a river that has no 目标清单. Those come along in the same pass.